In DescriptionView's onMeasure, the locals that hold the measured size are called screenWidth and screenHeight. They are not screen dimensions: one is the parent's spec width and the other comes from the view's content. The names should say what the values are, so readers stop misreading the measuring logic.

Right now onMeasure calls super first so the children get measured. It then takes the width from MeasureSpec.getSize(widthMeasureSpec) whatever the mode, converts getViewHeight() through ScreenUtils.dp2px for the height, and passes both to setMeasuredDimension. Neither value is a screen dimension. Calling them screenWidth and screenHeight suggests the view fills the display, and that clashes with the comments next to them, which say the width follows the parent's spec and heightMeasureSpec is ignored.

I'll rename them to plain width and height. A longer name like measuredWidth is possible, but it reads close to the framework getters, and the short names are clear enough in a method this small. This is a rename inside one method, so behaviour stays the same and no caller is affected. The existing comments already describe the logic correctly and can stay as they are. No new test is needed. Any existing measurement check should still pass unchanged.